The select callbacks for episodes, search results and similar titles take their index as a bare `i`, and some locals carry meaningless names like `str`, `str2` and `b`. Callers and readers have to guess what these values are. Descriptive names are wanted, with no change in behaviour.

In `EpisodeItemClickListener.onSelect(int i)` the index is only used once, in `episodeAdapter.items.get(i)` inside the try block. That is a lookup by list position. The try/catch already notes that a bad index lands in the catch. The name `i` says nothing about this, and the sibling listeners share the same vague parameter. Renaming the parameter to `position` matches what the value is. It also lines up with the "Position" wording in SimilarMovieClickListener's comment. Because it is a pure rename, overriding `EpisodeSelectListener.onSelect` is unaffected. Java does not tie parameter names to the interface.

The same rename goes into `SearchItemClickListener`, `SearchTvItemClickListener` and `SimilarMovieClickListener`. Their doc comments change to match, and `str`/`str2`/`b` become `title`/`alias`/`extras`. The interface declarations probably deserve the same name, but that still needs a look. No new test is needed. Existing behaviour stays as is: the same entry is selected, the same extras are sent, and the catch still handles an out-of-range index.